The request classes built on NamedRequest override methods with one-letter names (e, f, g, h). Because of this, it's hard to tell which one builds the request string, which returns the request id, which gives the request name and which gives the response handler. The overrides should have descriptive names so the request subclasses can be read and maintained.

Right now ChatStateChangeRequest overrides e() to build a PublishEventRequest string using the id from f(). It overrides h() to return a SocketResponseHandler and g() to return the class's simple name. Nothing in those names says what they do, so every reader has to work it out again. The names are defined on NamedRequest (or something above it), so I can't rename them only here. I'm renaming across the hierarchy to getRequest, getRequestId, getResponseHandler and getRequestName. That covers the base class and every subclass: ChatStateChangeRequest, DeliveryStatusUpdateRequest, CloseDialogRequest, SendMessageRequest, CsatRequest, ResolveConversationRequest, and probably more.

Comments that mention e() by name need updating as well. SendMessageRequest calls f() through SendMessageRequest.this, and those calls have to follow the rename. I'm leaving the handler's own inner methods, such as h(JSONObject) and a(), alone for now, since they belong to SocketResponseHandler. Because every override carries @Override, any subclass I miss will fail to compile instead of quietly no longer overriding. Behaviour should not change, so existing request serialization tests should pass as they are.